Several hand-kept Moshi adapters, this EmptyEntInfo one included, depend on a project-local helper called ConstructorMarkerHolder. It lives under different packages (jsonutil in most places, jsonsupport in at least one). The adapters should rely on Moshi's own support for null-check errors and the default-constructor marker, so they behave consistently and stop depending on that duplicated helper.

The adapter for EmptyEntInfo reads defaultView and isTeamInfo through booleanAdapter. An explicit JSON null on either field throws ConstructorMarkerHolder.unexpectedNull with the property name, JSON name and reader. The other adapters use the same holder in two ways. They call unexpectedNull and missingProperty, and they pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The holder is imported from jsonutil in most files and from jsonsupport in ProjectDataJsonAdapter. Those look like parallel copies of what Moshi already ships in com.squareup.moshi.internal.Util.

I could merge the copies into one local package. Pointing everything at Util is simpler, and it matches what Moshi's codegen itself emits. The call signatures are the same, so I only need to swap the import and the qualifier. The null-means-failure semantics stay unchanged. Every adapter that uses the holder has to move in the same step. After that, the holder's own source files probably need a look for removal.

A test should check three things. A JSON null for a non-null Boolean still raises JsonDataException naming the field. A missing required property still fails. The reflective constructor lookup still resolves with the Util marker.